When calculation files are moved into the "Расчёты" folder, the original is deleted even if copying it failed. That silently loses user files. A file should be removed from its old place only once it has been fully copied, and it should stay where it was otherwise.

Right now MoveFolders loops over the collected files and calls FileUtil.directoryMove for each one, then unconditionally calls delete on the source. directoryMove catches IOException, records it to Crashlytics and returns void. The loop therefore has no way to tell a failed copy from a good one, and the source goes regardless. For a folder, delete does nothing while it still holds files, so one failed child does not lose data there.

I'll make directoryMove return a boolean. It is true only if every file, recursing through directories, copied without an IOException. I'll assign success to that result AND-ed with delete. Short-circuiting means delete never runs after a failed copy. Folding results with &= keeps the recursion going after one failure, so the others still copy. Any other callers of directoryMove still need a look.

A Robolectric test should put two calculation PDFs in the app directory. One should have a directory pre-created at its destination so the stream can't open. The test should check that the good file moved and the blocked one still exists.